Several callback lambdas and click handlers keep one-use local variables that only hold a casted value or a view before a single call. Examples are the seek-bar max and progress setters and the transition text colours. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, with behaviour unchanged.

In EditTimeTextFragment, two `invoke(Object value)` callbacks cast `value` to Integer into a local (`max`, `progress`). Each local is used exactly once, in `sbCustomTime.setMaxProgress` or `setCurrentProgress` on the `ExportBinding`, and the callback then returns `Unit.INSTANCE`. The same pattern appears in the view model's `updateProgress` callbacks and in TransitionFragment, where a `TextView` local holds `tvRandom` just to set its text colour. I'll put the cast or the binding access directly into the call. That keeps semantics the same, including the ClassCastException on a bad type, though in EditTimeTextFragment the cast now runs after `getBinding()` instead of before it. I'm not folding things further, for example by caching `getBinding()` in a local, because that is a different change.

Once the TextView locals are gone, TransitionFragment may no longer need its TextView import, and I'll check that separately. Nothing here alters behaviour, so a test only needs to confirm that the seek bar still gets its max and current progress from the emitted Integer, and that the selected transition tab still sets the white and `text_lv1` colours as before.